PickupPresenter relies on a places-specific text helper (TextChecks in app.places) only to decide whether the merchant name and address fields should be visible. The presenter should use the project's shared string utility for that check instead, so it stops depending on a feature-local helper. The visible behaviour must stay the same.

Today PickupPresenter, in its case-0 branch, sets merchantName and merchantAddress on the PickupViewModel and toggles each field's visibility with TextChecks.hasText from app.places. That is the presenter's only use of TextChecks. Related files are moving types into shared packages at the same time (MapController to maps, WalletEvent to events), so the general-purpose text check probably belongs in util.StringUtils as well. I will swap the import and point both calls at StringUtils.hasText. I am not copying the helper into the presenter, because the shared utility is the single place for this logic.

The risk is a change in meaning. I need to confirm that StringUtils.hasText treats null, empty and whitespace-only strings the same way TextChecks.hasText does. If it does not, an address made of blanks could start showing or hiding differently. I should also check whether any other code still imports TextChecks before anyone removes it. A test should cover null, empty, blank and non-blank values for both str and address, and assert the resulting setVisible flags.